The table-creation step in Database has its own null guard for the connection, and a comment that leans on getConnection having logged the failure. That spreads connection-error handling across two places. I want table creation back to one direct call, with failures reported through the existing SQLException handling.

Right now the table-creation block fetches getConnection(true) into a local, returns early if it is null (trusting getConnection to have logged why), and only then prepares the CREATE TABLE IF NOT EXISTS statement. That early return quietly skips the "Table '%s' has been created" log and bypasses the catch (SQLException e) handler. So connection failures are handled by two different mechanisms. I'll inline the call so the statement is prepared straight from getConnection(true), and any failure goes through the one catch block.

The edge case that matters is a null return. Without the guard, a null connection throws a NullPointerException, which the SQLException catch does not handle. So before relying on this I need to check whether getConnection can still return null, probably in the wrong-password path. If it can, that path must be made to throw instead. The MySqlTest case wrongPasswordIsLoggedWithoutStoppingThePlugin is built around the null-return behaviour, so it goes too. The remaining join test should still pass.